The swipe-to-dismiss behaviour of the message bar is tested only on a bar built by hand inside a bare Activity. That never shows a real screen's bar can be swiped away. The test should drive an actual flow instead: on the reminder editor, press Save with no title and get the "title required" bar. Then check that this bar fades while dragged and leaves the layout soon after release, within about 400 ms rather than a full second.

Right now the test builds a plain Activity and calls the showBar helper with -2 to put a TextView bar on screen. It drags the bar halfway across, checks alpha against the 0.1–0.6 fade range, then releases and idles the main looper for one second before asserting the bar has no parent. That proves the drag callback works on a synthetic view, but not that the bar a real screen raises is wired to it. The one-second idle is also loose, so a slow dismiss animation would still pass. I'll switch to ReminderInputActivity and use shadowOf to click the id_menu_action_save menu item with the title empty. Then I idle the looper and take the last child of android.R.id.content as the bar. I assert its text equals message_required formatted with reminder_hint_title, so I know I'm holding the right view and not some other overlay.

The drag and alpha checks stay the same. I'll cut the post-release idle to 400 ms so the slide-off really has to finish promptly. The test now needs the R and ReminderInputActivity imports plus ViewGroup. Picking the last child of the content view assumes the bar is added to android.R.id.content after the layout. I probably need to confirm that's how the screen attaches it, and the text assertion should catch it if not. The bar's width has to be non-zero after idling, or the drag distances collapse.